The shared utility library this app depends on has reorganised its helper classes into new packages. The order list presenter still points at the old locations for JSON parsing, the cache directory, the background executor, logging and date handling, so it no longer builds against the current library. It needs to use the library's current helpers and behave exactly as before: the same parsing, the same on-disk cache location and key, the same date ranges for each filter tab, and the same success log. The other presenters that use these helpers need the same update.

Today the order list presenter reaches into the library through several short, unclear names. It uses com.ab.g.h.a to turn JSON into typed objects and com.ab.g.h.b to serialise the order list. It uses com.ab.g.e.d to find the base directory for the "/HttpCache" folder. saveCache runs on the executor returned by com.ab.f.a.a.a() and logs "缓存成功" through com.ab.g.i.a. selectTab builds its date filters with com.ab.g.c.a, once with a single format argument to get today's date and many times with four arguments to shift that date. In the current library these helpers live under com.ab.util and com.ab.task.thread, so every one of these references has to move.

The mapping is one to one. The JSON helper becomes com.ab.util.h with the same a and b methods, and the directory helper becomes com.ab.util.e.d. The executor comes from ThreadPoolManager.getExecutor(), and logging goes through AbLogUtil.log with the same context and message. The date helper splits by overload. The one-argument call becomes DateUtils.formatNow("yyyy-MM-dd"), and the four-argument form becomes DateUtils.addToDate. I am treating the shifting call as taking the same arguments in the same order, but that is an assumption. I still need to confirm in the library that addToDate reads the field number and the offset the way the old overload did. If it does not, tabs 1 to 5 would quietly produce the wrong ranges while everything still compiles.

I am not taking the chance to restructure anything. The com.ab.b cache classes (the key builder, b_2, a_2 and the c.a entry) keep their current names and stay exactly as they are. The cache key stays "fragment_order_" plus the user code, and the folder stays "/HttpCache" under the same base directory. Entries written before the migration therefore remain readable. A stricter serialiser or a different path would effectively drop every user's cached orders. Swapping in a different JSON library or a plain thread would also change behaviour, so I keep to the library's own replacements.

Some behaviour has to stay put and is easy to disturb. saveCache still posts a Runnable, so the orders are serialised when the task runs, not when it is queued, and any exception in it is still swallowed. loadCache still treats an entry whose a() returns true as absent and returns false on failure. In onSuccess, page 1 still replaces the list and later pages still append, and the loading and refreshing flags are cleared first. For the tabs, each index must keep its exact pairs: (6, 0) for both ends on tab 1, (6, -1) on tab 2, then (3, -1), (3, -2) and (2, -1) as the start on tabs 3 to 5, each ending at (6, 0). Tab 0 keeps both dates empty.

The same migration touches ProductListPresenter2, HomePresenter and HomeFindPresenter, which use the same JSON, directory, executor and logging helpers. Their cache keys and field names must also stay as they are. Some of those files have other call sites that move with this library update, and those need their own check. I should also search the rest of the project for any remaining com.ab.g or com.ab.f references so the build is clean.

A test should pin down selectTab. For each index it should check the begin and end strings against a fixed "today", which guards the addToDate mapping. It should also do a cache round trip: saveCache followed by loadCache for one user code should return an equal list from the same "/HttpCache" location and key. Finally, a paging check should confirm that page 1 replaces the list and page 2 appends to it.